The large list widget does not work. Tapping a row or its check reaches ListWidgetTrampolineActivity, which has no logger or context holder, so the click neither opens the list or task nor completes the task. The widget's RemoteViewsService also has nothing to build its row factories from. Both should receive their dependencies from the app's graph so the widget can show the list's open tasks and handle taps.

WidgetGraph currently binds only ListWidgetConfigureActivity in graph.injector, giving it the analytics logger and a DatabaseHelper. ListWidgetTrampolineActivity and ListWidgetRemoteViewsService have no bindings, so their injected fields are probably null when the platform creates them. Clicks on rows go through the trampoline using the click template. The rows themselves come from the service's views factory, which needs the context, task data, executors, widget settings and account lookup. I'll add two bindings next to the existing one rather than inventing another wiring path. The trampoline gets analyticsLogger, a new AppContextHolder over graph.context, and the same logger as eventLogger. For the service, I'll build one ViewsFactoryProviders holding a ContextSource and a WidgetDataSourceFactory. It also holds InstanceProvider wrappers around a TaskDataApi over the NotificationGraph's taskStore, an ExecutorProvider reading graph.executors lazily, an AccountResolver from accounts::getAccount, and a RequiredDependency. The binding assigns that object to the service's injector field.

Building the providers once is enough. The executors are read through a lambda, so they resolve at call time. I cast graph.component to NotificationGraph here, as the worker factory does, and that cast still needs checking against how the graph is set up. Completing a task from the widget probably relies on the CompleteTaskWorker path in AppWorkerFactory, which needs a look. A Robolectric test should pin two things. First, ACTION_VIEW_TASK_LIST through the trampoline starts the main screen on the given list. Second, the complete action marks the task done.